The new-bed screen calls the shared dialog helper under names such as dismissLoading, releaseDialogs, showProgressDialog, showSearchingDialog and showConfirmDialog. These names differ from screen to screen, and they probably no longer match what the helper offers. Other screens use different words for the same step, for example dismissLoading in one place and dismissLoadingDialog in another. I want every screen, starting with this one, to call the helper's own operations under one shared set of names. The dialogs must still behave exactly as they do now: when they appear, when they close, what text they show, and the order of cleanup.

This activity goes through DialogHelper for every dialog it shows. In onDestroy it calls super.onDestroy, dismisses the loading dialog, releases the remaining dialogs and then releases the presenter. On a keyCode 4 press while presenter.isFirstRun() is true, it only closes the loading dialog and clears the flag; otherwise it finishes. showLoadingState closes the dialog for 0, shows the searching dialog for 1 and ignores any other value. showMessage and hideLoading wrap the progress and dismiss calls. showDialog and showReloginDialog both use a confirm-style dialog, and the confirm action in showDialog is empty.

The trouble is the vocabulary. The sibling activities use dismissLoadingDialog, dismissAllDialogs, showChoiceDialog and showScanningDialog for what look like the same operations. The helper probably settles on one name per operation. I could add aliases inside DialogHelper so the old calls keep working, but that leaves two names for each behaviour, which is the confusion I am trying to remove. Instead I map each call here to the helper's name: dismissLoading becomes dismissCurrentDialog, releaseDialogs becomes dismissDialogQuietly, the progress call becomes showLoadingWithText, the searching dialog becomes showLoadingNewBed, and the confirm dialog becomes showInfoShortWithButton. NewBedActivity2 maps its scanning dialog to showLoadingNewBedCopy, so I keep the two screens on their separate entries and do not merge them, because they may differ in layout. The other DialogHelper callers, including the BLE connect, thickness, remark and connect-step screens, need the same renaming in the same pass.

The order in onDestroy must stay the same: dismiss first, then the quiet release, then presenter.release. A test should check that showLoadingState(0) closes the dialog, that showLoadingState(1) opens the new-bed loading dialog and that other values do nothing. It should also check that the first Back press only closes the dialog and clears isFirstRun, and that the relogin dialog still shows the same strings.